The crash-shield helper is named `FensaTix` in a `fensatix` package. The name is opaque and does not say what the object does: it shields classes and reports their crashes. It should have a descriptive name, `CrashShieldHandler` in `app.crashshield`, at every call site. That makes the many guarded call sites, including `RestrictiveParamManager`, easier to read and search.

Today `RestrictiveParamManager` guards both `getMatchedRuleType` and `loadRules` with `FensaTix.isShielded(this)`. It sends any non-Exception throwable to `FensaTix.reportCrash(this, t)`. The shield object itself is being moved to `app.crashshield` and renamed `CrashShieldHandler`, and its crash report type becomes `CrashReport.Type.CrashShield`. Every caller therefore has to switch its import and references, or it won't compile. I could keep a typealias or a deprecated `FensaTix` forwarder to shrink the edit. But callers like the ones in `k_2`, `j_2` and `CallbackAdapter` are spread widely, and a lingering alias would keep the old name alive. A clean rename is clearer.

The behaviour here must stay identical. The shielded check still returns null from `getMatchedRuleType` and returns early from `loadRules`. Exception handling stays split the same way, with `Log.w` or swallowing for `Exception` and crash reporting for other throwables. Comments that mention the old name also need updating. The other, not-yet-updated callers still need a look so none reference `FensaTix`. A test should confirm that a shielded manager returns null and that a thrown Error reaches `CrashShieldHandler.reportCrash` and marks the class shielded.